The ZentaTra store factory still depends directly on the MviKotlin library for its Store, StoreFactory and bootstrapper types. It also takes DispatchersProvider from the old coroutines package. It should use the project's own store abstractions, as other stores now do, so the store layer stays consistent and the library dependency can be dropped.

Today ZentaTraStoreFactory imports Store, StoreFactory and SimpleBootstrapper from com.arkivanov.mvikotlin.core.store, and DispatchersProvider from com.dravotra.coroutines. It builds the store with a SimpleBootstrapper that emits ZentaTraStore.Action.Init. Other stores, such as CampaignDetailsStore, are moving their Store import off MviKotlin onto an in-project type. If this factory stays on the library types, it will not match the StoreFactory it gets injected or the ZentaTraStore interface once those move.

I swap the imports to z3.Store, z3.StoreFactory and c3.DispatchersProvider. I replace SimpleBootstrapper with z3.ActionList, which I expect dispatches the listed actions the same way. I prefer this to wrapping the old bootstrapper in an adapter, because that would keep the library dependency alive. I still need to check that ActionList accepts varargs and emits Init exactly once at startup. I also need to check that ZentaTraStore and the executor delegates use the same Store type. A test should confirm that creating the store dispatches Init once and that the initial state is unchanged.